When the location lookup during registration returns a non-success HTTP status, nothing happens and the user is left stuck. Registration should still go ahead with empty location data, as it does when the lookup fails outright. Repeated taps on the register button should also stop firing duplicate requests.

Right now, once the fields validate, RegisterActivity builds a fresh Retrofit client for the location lookup and enqueues the call. In onResponse only a successful response calls createInstance with the ResponseFinger body. Any other status drops out silently, so no registration request goes out. The comments suggest onFailure already sends the registration with empty location data. I'm inferring that, and it needs a check. I'll route the non-success branch to onFailure(call, null) so both paths share that fallback instead of copying it. That means onFailure must tolerate a null Throwable: if it logs or reads the message, that would throw, so I need to check it.

I'll also hide buttonRegister as soon as validation passes so a second tap can't enqueue another lookup. Where it gets shown again on an error from createInstance still needs a look, or the user could be stranded. A test should cover a non-2xx lookup that still triggers registration, and a double tap that sends only one request.